The data binding class for the completed bets fragment has an unclear name, LanlaTecBinding, that says nothing about what it binds. It should carry a descriptive name so that readers of the binder mapper and related bindings can tell at a glance which layout it serves.

In DataBinderMapperImpl, the LAYOUT_FRAGMENTCOMPLETEDBETS case checks for the "layout/fragment_completed_bets_0" tag and then builds a LanlaTecBinding. The class's own doc comment says it binds the completed bets list, with the empty and error views inside the state container, so the name is simply opaque. I'm renaming the class to CompletedBetsBinding, which follows the pattern of neighbours like ChangePasswordBinding and CardChangesBinding. This is a pure rename. Both constructors keep their bodies, and the mapper's tag check and its IllegalArgumentException message stay as they are.

Along with the class itself, its two constructors change name, and so do the import and the instantiation in the mapper. A comment in RaceCardsBinding mentions the old name when comparing the order in which the state container tag is cleared, and I'll update it too. Other references to LanlaTecBinding probably exist, such as casts in the fragment, so I still need to search the project for them. A compile plus a check that the fragment_completed_bets tag resolves to the renamed binding is enough to verify it.